The order detail screen configures its toolbar and writes debug logs through calls with unclear short names, such as `o`, `p`, `w` and `t.a.a.d`. Nobody can tell what they do without guessing. It should use the standard, readable action bar and logging calls. Behaviour should stay the same: up navigation, home display and the order id as title. Sibling screens need the same cleanup.

Right now `OrderDetailViewActivity` calls `actionBar.o(true)` and `actionBar.p(true)` after `setSupportActionBar(toolbar)`, then later `actionBar.w(orderId)`. It logs the incoming extra through `t.a.a.d`. From the call sites I read these as home-as-up, show-home, set-title and a debug log. I'll swap in `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` and `Timber.d`, importing `timber.log.Timber`. A local wrapper around the cryptic calls would only keep the unclear names alive, so I'm using the public API names directly. Whether Timber is declared as a build dependency and planted at startup still needs a look, because otherwise these logs silently vanish.

The surrounding try/catch blocks stay as they are. A missing or malformed `paramKey` extra still throws in `new JSONObject(res)`, and the screen is left with no rows and no title. A null action bar is still swallowed by its catch. The same rename is needed in `ExifInfo`, `CommentsActivity`, `OnGoingQuizNextQuestion`, `WebViewActivity` and probably other screens. A test should pin down two things. A valid extra shows the order id as the title with the up arrow. A bad extra leaves the title unset without crashing.